The reception visitor detail screen is not covered by any test that checks which store it shows. A visitor opened from the reception flow should show the current store's name in the detail's storeName field. Without a check, a regression that leaves this field blank or wrong could ship unnoticed.

Two tests in ReceptionJobsTest open VisitorDetailActivity from the reception page. One taps "Visitor Bo" and waits for the improveTvs link text. The other taps "Lin Tao" and waits for the wxName. Neither checks the store name on that screen, so the storeName view is never verified. I want both paths to assert it, since the visitor can be reached as a linked private customer and as a plain customer. The header may be filled differently in each case. Screens.STORE_NAME is probably the store the test fixtures sign in with. Comparing against that constant, not a literal string, keeps the check tied to the fixture.

The assertion has to come after each waitUntil, because the detail loads asynchronously. Checking earlier could read an empty field. In the first test it also has to come before tapping improveTvs, so the unlink call does not affect the reading. Other files are changing too, and the detail screen probably needs to fill storeName as part of that. I should check that it does.